The incident-notice test reaches into LanguageListTest to borrow its private-ish binding helper, so one test depends on another test class's internals. The view-binding lookup should live in a shared test helper, so that this test and the new sign-in tests can use it without coupling to each other.

Right now IncidentNoticeTest calls LanguageListTest.binding twice: once on the MotdIncidentDialog to get its ScrollTextBinding, and once on the WebviewDialogActivity at the top of the device to get its WebPageBinding. That helper is a package-private static in LanguageListTest. It reads the "binding" field by reflection. The new sign-in tests need the same lookup, plus text and view finding, and they sit in com.welvonor.android.signin. So I am moving the helper into a public Views class in that package rather than widening LanguageListTest's method. Test classes shouldn't serve as libraries for each other.

Views.binding keeps the same reflective behaviour: getDeclaredField("binding"), setAccessible, an unchecked cast. The call sites only change name here, and they need the import. A dialog goes in as well as an activity, so the parameter stays Object. LanguageListTest also switches to Views and drops its copy, which also frees it to use Views.find. The test keeps asserting the footer text and the loaded URL as before.